The member loaders and the order badge loader each hard-code the live id "75999" as a skip value, and they take an id parameter vaguely named `key`. The placeholder id should be defined in one shared place. The parameter should say it is a live-room id, so the skip rule stays consistent and readable.

Right now `MemberLoader.load` returns null without a request when membership is disabled or when `key == "75999"`. `MemberLevelsLoader` and `OrderBadgeLoader` repeat the same literal comparison. The magic string appears in several files with comments restating it. If the placeholder id ever changes, every copy has to be found by hand. The parameter name `key` also hides that the value is a zbid, which it is. `IntegralTitleLoader`, for example, sends it as "zbId". I'll compare against a named constant, `MineMenuRegistry.PLACEHOLDER_LIVE`, and rename the parameter to `zbid` in every loader, including `AgentLoginStatusLoader` and `IntegralTitleLoader`.

Behaviour must stay identical. The constant has to equal the old literal, and I still need to confirm its value and location. The early-return order is kept: the membership check comes first, then the placeholder comparison. Callers passing the argument positionally are unaffected, but any named-argument call using `key =` has to be updated. A test should check that each skipping loader (`MemberLoader`, `MemberLevelsLoader` and `OrderBadgeLoader`) returns null without making its request for the placeholder id, and still requests for any other id.